The social cache still depends on the old request-queue timeout interface, the old config holder for the broadcast package name, and the blocked-request class for profile lookups. Sibling classes are moving to the network-layer timeout listener and to the settings holder under app.settings, so this cache is out of step with them. It needs to follow the same APIs so it builds against the updated modules, and so a missing Twitter profile is still fetched when nothing is pending or cached for that user.

At the moment SocialCache implements RequestManager.TimeoutListener. When the network is unreachable and a message is wanted, it sends the reconnect broadcast with its package set from AppConfig.packageName. When a queried user has neither a pending request nor an existing entry, it sends a BlockedRequest(accountId, queryUser) through MailApp.sendRequest. Other request classes, such as MessageListRequest, now take a NetworkChecker.TimeoutListener and set the package from app.settings.AppSettings.packageName. That leaves this cache behind: it names an interface the request constructors no longer accept, and it reads the package from a different holder.

I am switching the implemented interface to NetworkChecker.TimeoutListener so this cache can still be passed wherever those requests expect a timeout handler. I will check that the callback method names and signatures match the new interface. I am also sending a TwitterProfileRequest with the same two arguments, which says plainly what the fetch is for. I am using the fully qualified app.settings.AppSettings rather than an import, as MessageList does. A plain import could be confused with a different AppSettings class in another package that other files import.

The guard logic does not change. A request goes out only when !pending && !existing, and the broadcast is sent only when the network is unreachable and message is true. A test should check that a profile lookup for an unknown user sends exactly one TwitterProfileRequest, and none when one is already pending. It should also check that the reconnect broadcast still carries the expected package.